The event registration screen's mask setup casts each edit-text binding to TextView before installing its MaskFormatWatcher. These casts are redundant, probably produce compiler warnings, and add noise to the code. Clean this up so that the birthday, phone number and document number masks install directly on their fields, with the formatting behaviour unchanged.

Right now three call sites in EventRegistrationFragment pass `binding.birthdayEditText as TextView`, `binding.phoneNumberEditText as TextView` and `binding.documentNumberEditText as TextView` to `installOn`. The mask-watcher API accepts a TextView, and these bindings are edit-text views. An EditText is already a TextView, so the cast adds nothing. Kotlin most likely flags it as a useless cast, and the `android.widget.TextView` import exists only to support it. I should double-check that these binding fields really are EditText or TextInputEditText subclasses, because that is what makes the cast redundant. If one were some other view type, dropping the cast would fail to compile rather than misbehave.

The fix is to pass the bindings directly and delete the TextView import, since nothing else in the file appears to use it. I'll leave the masks untouched: the terminated `__.__.____` date mask, the RUS_PHONE_NUMBER slots, and the reused `cardNumberFormatWatcher`, which has its mask swapped before being installed again. There is no runtime change, so a compiling build and unchanged formatting on the three fields are the checks that matter.